The builder nested in BlockedSdkLogEvent is named Builder2. That is an unclear name, and it doesn't match the usual convention of a struct's builder being called Builder. Anyone building or copying an event has to write BlockedSdkLogEvent.Builder2, and the same awkward name appears in the ADAPTER type and in the adapter's read entry points. Callers should be able to write BlockedSdkLogEvent.Builder, and reading and writing events, and how they behave, must stay exactly the same.

Today the nested StructBuilder of BlockedSdkLogEvent is Builder2. It has a no-argument constructor, a copy constructor taking an existing event, and fluent category and severityLevels setters that return Builder2. The ADAPTER field is typed Adapter<BlockedSdkLogEvent, Builder2>, and the event's own constructor takes a Builder2. The only need here is the name. The "2" suffix carries no meaning I can find, so I'm renaming the class to Builder rather than adding a Builder subclass or alias. An alias would leave two names for one thing and fix nothing.

The rename has to reach every reference. Inside the class that means the class declaration, both constructors, both setter return types, the ADAPTER generic argument, and the BlockedSdkLogEvent(Builder) constructor. Outside it, BlockedSdkLogEventAdapter creates the builder in read(Protocol), casts to it in read(Protocol, StructBuilder), and takes it as a parameter in the static read overload, so all three change too. Any other caller that still says Builder2 probably exists somewhere in the project and needs a search. Leftovers will show up as compile errors, not silent bugs.

Behaviour should not change. I'm not touching the null check in the category setter, the missing-category IllegalStateException in build(), or the shared list reference in the copy constructor. A test should build an event through BlockedSdkLogEvent.Builder with and without severityLevels and read it back through ADAPTER. It should check that category and severityLevels survive the round trip and that build() without a category still throws.